The ECN submit validator has local variables that only copy another value and add nothing. A `material` variable simply repeats `entrymaterialid`. A `keyString` variable simply repeats `entrygroupno` and is used as the key for every group-tracking map and set. Readers have to check each time that these aliases are really the same value, which slows down review of checks that are already complex. Please remove the redundant aliases so the code refers to the real fields directly. Validation results and error messages must stay exactly the same.

In the version check of the submit validator, `material` is assigned from `entrymaterialid` and is then used only for the null test and to read `isenablematerialversion`. In the group validation loop, `keyString` is assigned from `entrygroupno` and is never changed. It is the key for `addMap`, `disableMap`, `hasKeyMap`, `existMulGroupKey` and `groupMap`. Neither alias holds a derived or normalised value. The name `keyString` even suggests some composite key, which makes a reader go looking for a composition that does not exist. That mismatch is the real cost here.

The simplest fix is to drop both aliases and use the source variable in every place they appeared. I considered the opposite approach: keep `keyString` and leave room to build a composite key later. That would be speculative. Any future change to the key can add a clearly named variable at that point. For `material`, keeping the alias only means tracking two names for one object inside an already deeply nested block. Direct use reads better there.

The edge cases all carry over unchanged, because every use site gets the same reference it got before. If `entrygroupno` is null, the maps are keyed on null exactly as they are now. The existing checks keep working the same way. A group with no ticked key is still recorded as false in `hasKeyMap`. A second ticked key in the same group still fails `existMulGroupKey.add` and reports a non-unique key. A ticked key on a row whose mode is not "E" is still reported. A group whose rows carry different `entryrefno` values still errors on the second row. The null guard on `entrymaterialid` still protects the `getBoolean` call in the same way. I must not reorder any statements while substituting, because the order of `containsKey`, `put` and `add` is what makes these checks work.

The same kind of dead weight exists in the neighbouring validators. `SuperBomSaveValidator` declares an `errMessage` that is never used. In `ProConfigSchemeSaveVal`, `configtype` is read twice into `configTypeValue` and `configType`. That file also reads `number`, `seq` and `featureValueId` without ever using them. I plan to tidy these in the same pass. There the comparison should switch to `configType`, and the comment about the 1-based row should stop naming a removed variable. Other validators in the module probably have similar leftovers and still need a look.

Since the intent is zero behaviour change, tests should confirm identical outcomes. They should cover a group with two ticked keys, a ticked key on a non-"E" row, and mismatched reference numbers within one group. They should also cover a version-enabled material with an empty version, and configuration type "1" together with expand type "1". Each case should produce the same messages as today.